The find-earphone screen logs its play-right, play-double and play-left toggles through an older, app-specific click-logging helper. Other code is moving to one shared set of logging helpers. This screen should use that shared set too. Each toggle should still write a debug line under the "FindEarphoneActivity" tag, made of the action text followed by whether the button was selected. The point is one consistent way of logging across the app, with no drop in what gets recorded.

In each of its three branches, PlaySelectionAction first logs the action through `app.log.LogHelper.logClick`, passing the message text, the tag "FindEarphoneActivity" and the current `isSelected` flag. It then flips the view's selection and updates the `FindViewModel`. The new shared `logging.LogHelper` takes exactly that argument order (message, tag, boolean) in `logBoolean`, which writes `msg + value` as a debug line under the tag through `TwsLogUtils.logDebug`. So I change the import and rename the three calls, and leave the arguments alone. The project has other classes called `LogHelper` in other packages, such as `log` and `logs`, and they also have a `logBoolean`. I import the one from the `logging` package explicitly so that this class joins the single consolidated helper and not one of those look-alikes.

I don't know exactly what `logClick` produced, so I still need to check that its text and log level were a debug line joined in the same way. If they were not, the log output changes slightly. The selection toggling, the view-model calls and the `NoResult.INSTANCE` returns stay as they are. Other callers of `app.log.LogHelper` probably need the same move before that class can go, and I should search for them. A test should check that each of the three `kind` values writes one debug line under "FindEarphoneActivity", with text like "onClick playRight " followed by the old selected state, and that the view ends up with the opposite selection.